HistoryTest and HistoryTradeTest each carry their own copy of the same helpers: reading a text field from a history group row, closing the open bill with a payment method and backdating it, and reading one long from a query. Keep one shared copy so the two suites cannot drift apart.

HistoryTest has private helpers: group reads a TextView's text from a group view of the ExpandableListView, close commits the open bill and sets C_Date on Bills and Date on Transactions, and column runs a one-row query and returns the first long. HistoryTradeTest repeats the same logic inline. Its column is fixed to its april id and casts findViewById directly in group. Any fix to how bills are dated would have to be made twice.

I am adding static overloads in HistoryTest that take the list or db, and the id, as arguments. The private instance helpers keep their signatures and just delegate, so HistoryTest's call sites stay unchanged. HistoryTradeTest then delegates to HistoryTest.group, close and column, and its Cursor and TextView imports go unused. I am not using a shared base class or a utility file, which would be a larger move for three helpers. Behaviour must stay the same, so both suites should still pass unchanged.